Many Robolectric tests repeat the same steps by hand: tap an upload control, find the picture bottom sheet, tap its gallery row, then answer the picker. Each copy waits differently, and some use fixed delays. So the tests are brittle, and the steps should live in one reliable shared place.

In this settings test, each logo slot is clicked and the main looper is idled once. The test then takes the last fragment from the support fragment manager, casts it to DialogFragment, and clicks llGallery on its dialog before calling Screens.answerNext. Other tests repeat this with small differences. Some take fragment 0 instead of the last one. Some idle once, some use a blind idleUntil(() -> false, 500) or 200, and only HomeTest actually waits for the fragment list to be non-empty. If the sheet has not attached yet, get(0) or the size()-1 index throws, which makes these tests flaky.

I'll put one helper in Screens that waits up to 10000 ms for a fragment to appear, asserting that one does. It takes the last fragment, because in this test the sheets from earlier slots may still be listed. It clicks llGallery, idles the looper, then answers the picker. Every caller switches to it and drops its now-unused Looper and DialogFragment imports. The existing slot assertions stay as the check.